The edit-profile screen launches the image picker for the cover image using bare magic numbers: a literal selection mode and the literal request code 188. The same 188 appears again in onActivityResult, so the two must be kept in sync by hand. The upload callback also uses terse names (files, k, rinfo) that are hard to follow. I want the picker setup and result handling to use the image-picker library's own named values, and the upload code to use clear names. Nothing users see should change: both image pickers and the upload must behave exactly as before.

Today both the cover-image branch (iv_data_page) and the detail-image branch (iv_data_details) build a PictureSelector request with maxSelectNum and minSelectNum set to 1 and selectionMode(2). The cover branch ends with forResult(188), and onActivityResult has a matching "case 188" that reads PictureSelector.obtainMultipleResult(data) into localMedias and loads it with Glide. The detail branch already routes through a named CHOOSE_DETAIL. So the cover path is the only one tied to a raw number, and the mode value 2 on both calls says nothing about what it means. The problem is readability and drift: if someone changes 188 in one place and not the other, the cover result silently falls through the switch.

The picker library ships PictureConfig, which I expect holds CHOOSE_REQUEST for its default request code and MULTIPLE for the multi-select mode. I'll import it and use PictureConfig.MULTIPLE in both selectionMode calls, PictureConfig.CHOOSE_REQUEST in the cover forResult, and the same constant as the case label. I still need to confirm that these constants hold 188 and 2 in the library version this project uses. If they do, the behaviour stays exactly the same. The case label needs a compile-time constant, and a static final int from the library qualifies. I keep selectionMode as MULTIPLE instead of switching to the single-select mode. The comment says exactly one image is read later as index 0, but changing the mode would change the picker's UI and selection flow, and this is meant to be a no-behaviour-change cleanup. I also update that comment so it names the constant instead of 188.

The case label brings one edge case. CHOOSE_DETAIL must not have the same value as PictureConfig.CHOOSE_REQUEST, or the switch will not compile because of a duplicate label. If it were somehow assigned from a different literal, detail results could also get misrouted. I need to check where CHOOSE_DETAIL is defined and what value it has. The "首页图" comment on the case stays as it is.

In upload, I rename the local File from files to file, and the UpCompletionHandler.complete parameters from k and rinfo to key and info. The logic stays the same: if info.isOK() and type equals "page", the key goes into pageUrl; any other successful upload goes into detailsUrl; then UIHelper.hideDialogForLoading() runs either way. The new parameter name key does not collide with the qn_key argument or any other local in that scope. I'll still check that the class has no field named key that the callback body relied on. The log string keeps its "k" label, and I rename the variable inside it. I also adjust the nearby comment so it refers to key.

For a test, picking a cover image should land in the cover case and update localMedias and the cover ImageView. Picking a detail image should still go to the detail case. A successful upload with type "page" should set pageUrl and leave detailsUrl unchanged, and any other successful upload should set detailsUrl. A failed upload should set neither, and in every case the loading dialog should be dismissed.